The second parameter of sytz and fhtz in the notification-settings contract is called dic_type. That name hides what it really carries, a value sent alongside user_id. It should be named value in both the model and presenter declarations, and in their doc comment, so callers and implementers pass the right thing.

The model and presenter in TzSettingContract each declare sytz and fhtz as taking user_id and dic_type. The model's doc comment says both take the same user_id and dic_type pair and report on their own callbacks. The name dic_type reads like a dictionary-type key, but the argument is a setting value, so the signatures mislead anyone wiring them up. I am renaming the parameter to value in all four abstract declarations and updating the comment to match. tz_setting stays as it is. Its presenter takes user_id and the model receives it as params.

This is a name-only change to Java declarations. Parameter order and types stay the same, so existing callers and overriding implementations still compile. Even so, the concrete model and presenter for this contract probably still use dic_type, and I need to rename those too for consistency. I also need to check that the model still puts the argument into the request under the field name the server expects. A test should confirm that sytz and fhtz send user_id and the value unchanged.